When ScriptBuilder tries several connection IDs in turn, state from an earlier attempt leaks into later ones. The key account and dependent key account fetched for the first connection ID are reused for every later ID. The 4A flag from a previous build is carried over. A connection ID with no connect-mode row makes account parsing fail on a null. A command mode with no prompt can end up with a null prompt. Each connection ID should be evaluated on its own, and missing connect-mode info or prompts should be tolerated, so the right accounts and scripts are produced.

Right now createResult() loops over candidate connection IDs and sets this.conn_id before calling buildScript(), but it leaves keyAccount and depKeyAccount alone. parseKeyAccount() and parseDependentAccount() only fetch when those fields are null. So whatever was fetched for the first ID sticks, and a later ID is scripted with the wrong account. The comment in parseKeyAccount even describes this "fetch once for the builder's life" behaviour. I want it to be once per connection ID. The simplest way is to null both fields right next to the conn_id assignment in the loop. I could key a cache by conn_id instead, but that adds a map to solve a problem that doesn't need one. The null-check caching inside the parsers stays as it is.

The same leak applies to is4A. The method that builds loginScripts and trans starts each run fresh with local lists, but the is4A field isn't reset. If an earlier build flagged 4A, that flag survives into the next one. Setting is4A to false at the start of that method fixes it. I should still check that nothing reads is4A between builds and expects the old value.

Both parsers dereference connect_mode_info straight away. When the connection ID has no CONNECT_MODE_INFO row, that is null and we throw. I'll return early in both, leaving the accounts null. Callers that substitute account placeholders probably need to cope with a null account, and that's worth a look. In the command-mode loop, parseVariable(prompt) can return null. The prompt goes into what looks like a builder via setPromt, and a null there may be rejected, so I'll only set it when it's non-null and otherwise leave the builder's default.

Tests should cover four things. Two connection IDs with different key accounts should each resolve to their own account. A run after a 4A build should report non-4A when appropriate. A connection ID with no connect-mode row should build without an exception, with null accounts. A command mode with a null prompt should also build without failing.